The view binding classes for the sellout calculation screens do not compile. Their bind methods look up child view ids through R.ViewIds, but the ids they need (btnLihatDetailDemand, toolbar_sellout_totalunits_detail, view4 and the rest) are probably not reachable that way, so the build fails on every lookup. The bindings should resolve each view id from the project's standard generated id resources. Lookup order, the missing-view error behaviour and the field types should all stay exactly as they are. Until this is fixed, none of these screens can be built or inflated.

Each bind method in FragmentSelloutCalculationTotalunitsDetailBinding sets id before each findChildViewById call and breaks out of the missingId block on the first null. After the break, id holds the first absent view in declaration order, and the error message names that view. The problem is only in where those ids come from. Every assignment reads R.ViewIds.something. I expect Android view ids declared with @+id in layouts to be generated under R.id, so R.ViewIds is probably not a class the build produces, and these references fail to compile.

The fix is to change each reference from R.ViewIds.x to R.id.x and leave everything else alone. The resource names stay the same, including the snake-case toolbar_sellout_totalunits_detail, which is the XML id and is used in the error text rather than the field name. I could add an alias class named ViewIds that forwards to R.id. That would hide the real resource source and give me a second thing to keep in sync, so I won't. The control flow, the order of the lookups and the declared types do not change. One example is view4, which is still declared as plain View and so still accepts any view type with that id.

The same wrong prefix appears in the sibling bindings. FragmentSelloutCalculationTotalunitsDetailNewBinding, FragmentSelloutCallculationSummaryBinding and ItemSelloutCalculationSummaryLayoutBinding all need the identical correction. I should also search the rest of the project for any remaining R.ViewIds use, because a single leftover keeps the build broken. Two edge cases are worth keeping. In the summary layout, spinnerCategory is typed as a TextView. In the Summary binding, rvSummary is a RecyclerView. A view with the matching id but the wrong class still throws ClassCastException from the typed assignment, not the missing-view message, and that behaviour stays as it is.

Tests should inflate each layout and bind it successfully. They should also confirm that a layout missing one required child, say btnLihatDetailDemand, produces the missing-view error naming that resource and not a later one. A clean compile is the main check.